This file still carries the ECG report PDF lane-sizing helpers: the fixed chart width and height in centimetres for portrait and landscape, the lane sample count derived from them, and the generic sample-count calculation. The page geometry now belongs with the PDF builder side, and keeping a second hard-coded copy here lets the two drift apart without anyone noticing. This file should stop owning those dimensions and sample counts. It should keep only the orientation logic that picks which chart dimension is the lane length, so the report geometry has a single owner.

Today `getEcgReportPdfWaveformChartLaneSamplesSize` builds a lane sample count from several pieces. It takes hard-coded chart sizes from `getEcgReportPdfWaveformChartWidthInCentimeters` (17 portrait, 18 landscape) and `getEcgReportPdfWaveformChartHeightInCentimeters` (26 portrait, 25.5 landscape). `getLaneWidthInCentimeters` chooses one of them by orientation, and the result is multiplied by 10 to get millimetres. `calculateLaneSamplesSize` then divides that length by the speed and rounds the seconds times the sampling frequency up with `ceil`. Those centimetre figures describe the PDF layout, and the PDF is produced by the builder. A copy in this shared file is a second source of truth for numbers it does not control.

I am removing the four layout- and sampling-specific functions outright rather than updating them or reading the sizes from somewhere else. Parameterising them would still leave this file computing something it should not own. I am keeping `getLaneWidthInCentimeters`, because it is pure orientation logic: the trace runs along the height in landscape, so the lane length is the height there. It takes its dimensions as arguments and depends on nothing I am deleting. The private `getPageOrientation` extension above is unaffected.

Every caller of the removed functions still needs a look across the project. Each one must either get the lane size from the builder's side or drop the computation entirely. After the removal, `ceil` and `roundToInt` are probably no longer used in this file, so those imports should be checked and cleaned up. Existing tests of the removed helpers, such as one expecting 3400 samples for portrait at 25 mm/s and 500 Hz, either go away or move with the logic. Any test that remains here should pin down that `getLaneWidthInCentimeters` returns the width in portrait and the height in landscape.